Every request builder in the achievement APIs, and in the other API classes, configures a SakashoRequest through single-letter members. It assigns `a`, `b` and `c` and then calls `a(...)`, so the path field and the send method share a name. Someone reading `request.b = 1` cannot tell it sets the HTTP method, or that `request.a(...)` sends the request with retry. The request object should expose self-describing names for the URL, the method and the body, and for the retrying send. Call sites should then be readable and safer to change.

Today each method in AchievementRequests builds a path or query with a StringBuilder, EncodingUtils.joinUrlEncoded or a string literal. It creates a SakashoRequest and assigns the path to `a` and, for writes, a numeric method to `b` (1 or a computed `method`) and a CookedRequestBody holding the JSON to `c`. It then calls `a(new CookedResponseDelegate(callback))`. The field `a` and the method `a` share one letter, and nothing says that `b` is an HTTP verb code or that the call dispatches the request with retries. That is the whole problem: the behaviour is fine, the names are opaque.

I plan to rename the members on SakashoRequest itself, to `url`, `method`, `body` and `sendWithRetry`, and update every call site. I prefer that to adding well-named wrappers beside the old members, or a local helper in each API class. Wrappers would leave two spellings in use, and the one-letter ones would keep coming back. A per-class helper would spread the fix thin across many files. Renaming is mechanical, and the compiler catches any site I miss. I keep the numeric method codes as they are, 0 and 1 and the computed `method` in the update paths. Turning them into named constants is a separate decision, and the value each request sends must not change.

The rename touches every class that builds a SakashoRequest: DailyAchievementApi, SharedResourceRequests, OpinionApi, PlayerLocaleApi, AssetRequests and probably more. All of them have to change together or the build breaks. I still need to check for reflection or serialization that reads these fields by name. Some call sites never set `method`, such as the repeated-achievements GET and the opinion categories request, so they rely on the default. That default must stay the same. A test should build a request through each builder and assert that the URL, method code and body match what was produced before, and that sending goes through the retrying path.